The swipe-connect flow still calls the Bluetooth scanner and swiper-state checker by their old method names, so it no longer matches the renamed APIs it depends on. Those are the scan, enable and check-start calls, plus the failure callback. The connect flow should build and behave as before against the current API, scanning for the saved default reader, prompting to enable Bluetooth, and reporting state-check failures.

Right now the controller starts discovery with scanner.startScan, passing 5 * 1000 ms and the saved default device's address, or "" when none is stored. It turns Bluetooth on through scanner.enable with an EnableCallback. It launches the state check with SwiperStateChecker.checkSwiperStateWithListener(context, toString(), this). It overrides onFailed from SwiperStateListener. The scanner, checker and listener interface have been renamed elsewhere, so these calls and the override no longer match. BluetoothPairingController is being moved to scan and enableBluetooth in the same way. I'll rename the calls to scan, enableBluetooth and SwiperStateChecker.create, and rename the override to onFailure. Arguments and callbacks stay as they are. I'm not adding adapter shims with the old names, because the pairing controller is switching to the new names too, and keeping both sets would only spread the split.

The failure path still has to reset signingUp and return early when the controller isn't active. The override keeps its @Override annotation, so the compiler will catch any mismatch with the interface's new method name. It still needs a look whether SwiperStateChecker.create only builds the checker or also starts the check the way the old method did. If it only builds it, launchSession would stop doing anything. A test should confirm three things: the scan runs for 5000 ms with the default address or "", the enable callback still leads back into connect, and a failure reported through onFailure clears signingUp.